When a draft registration is opened for editing and its related registration is showing in RegistrationRelatedActivity, turning the device breaks the screen. After the rotation the related screen no longer shows the related registration properly. Tapping the list header then shows the parent's data, with the "Customer" header, instead of the related record. The related screen should come back after a configuration change still showing the related registration, just as before the turn. Users who rotate mid-edit should not lose their place or see the wrong record.

RegistrationRelatedActivity's onDestroy puts the parent registration back. It takes RegistrationNewRelatedHomeFragment.mainProductRegistrationObj, hands it to ProductRegistrationDetails.getInstance().setProductRegistration, and leaves the related modes, so the parent's screens carry on with the parent. That is right when the user really leaves the related screen. But onDestroy also runs when the system tears the activity down only to recreate it after a rotation. In that case the shared state is switched back to the parent while the new instance of the same related screen is being built. That screen then reads the parent's registration, and its list header shows parent data such as "Customer".

The least invasive fix is to check isChangingConfigurations() at the top of onDestroy, after super.onDestroy(), and return early. The restore logic then only runs on a real exit, and the recreated instance finds the related registration still in place. I could instead save and restore the related record through onSaveInstanceState, or rebuild the state in onCreate. But the state lives in shared singletons and static fields, not in the activity. Simply not undoing it during a configuration change is the smallest correct step. I'll note the reason in the onDestroy doc comment. One edge case probably needs a look later: if the process is killed rather than recreated, static state is lost anyway, and this fix does not cover that.

The existing inbox test in ViewRegistrationJobTest should go further. It keeps the Start instance, calls RegistrationRelatedActivity.getInstance().recreate() to simulate the turn, waits, and clicks lblListHeader. Then it checks that the output after recreation still contains record id 7001 and does not contain the "Customer" list header text.